The session class in `app.canvas` is called `CanvasSession`, but it holds a whole document's state: node edits, imports, saves, error reporting. That name misleads anyone reading code that depends on it. It should be renamed `DocumentSession` everywhere it is referenced, with no change in behaviour.

In this dispatch lambda, two branches cast the captured `g` to `CanvasSession`. One takes a string, checks it, and works with the session alongside a regex for six-digit hex colours. The other forwards a `Throwable` to the session's `onError`. The type is named as a canvas, yet it owns document loading, `finishSave`, pending imports and revision checks. I am renaming it to `DocumentSession` rather than adding an alias or a wrapper, so there stays a single type and every holder refers to it directly.

The rename touches every user: this import and both casts, plus the field, constructor and local variable types in `HtmlSessionView`, `HtmlStatusUpdater`, `SetNodePropertyAction`, `DropdownMenuContent`, `NodeEditCommand`, `PendingCancelAction` and `ImageImportAction2`. It also covers the static `finishSave` call. I am leaving local variable names such as `canvasSession` as they are to keep the change small. Since behaviour does not change, the existing tests only need to compile and pass. Any reflection or string-based lookups of the old class name still need a check.